The feedback dialog's radio listener still refers to the dialog's old field names for the reason list and the free-text input. The dialog now uses new names for these fields. The listener must follow so the code compiles and choosing the last "other" reason still enables and focuses the text field.

Right now onCheckedChanged reads the button's tag as an index. It compares that index with dialog.reasonTexts.length - 1. On the last entry it enables and focuses dialog.otherEditText, and for any other entry it clears focus and disables it. Then it stores the tag in selectedIndex. The dialog's fields are being renamed across its helper listeners: the submit listener now uses reasonIds and otherInput, and the guide and function listeners get renamed fields too. So the old names will no longer resolve here. I could keep aliases on the dialog instead, but that would leave two names for one field. Updating the references is cleaner.

Nothing in the behaviour changes. The last-index check, the enable/focus order, the clear-focus-then-disable order and the catch-and-log on a missing or non-int tag all stay as they are. The comment about the tag being an index should also name reasonIds. I should check that reasonIds has the same length and order reasonTexts had. If it does not, the "last entry is free text" rule breaks in this listener and in the submit listener alike. A test should check that picking the final option enables and focuses otherInput, and that any other option disables it.